Two TopicEntry objects holding the same topic and the same counts sometimes compare as not equal. This breaks deduplication, set and map lookups, and test assertions on topic data. Equality should depend only on the values held, not on which objects hold them.

Right now TopicEntry.equals compares topic with Objects.equals but compares links, topicalTrustFlow, linksFromRefDomains, refDomains and pages with ==. These fields are probably boxed types such as Integer or Long, since a fix is needed at all. For boxed values, == checks reference identity. It only looks correct for small values that come from the box cache, and it fails for larger counts or for values built separately, for example by deserialization. That explains the intermittent failures.

I'll use Objects.equals for every field, matching the way topic is already handled. It also covers nulls: two null counts are equal, and null never equals a value. Unboxing with intValue() would throw on null, so I'm not using it. hashCode should already hash by value; I still need to check that it covers the same fields so the contract holds. A test should build two entries with equal large counts from separately created objects and assert that they are equal, then assert the same for entries with null counts.